The class-load setup in NestedThrowingEncoder goes through ProtoEncoderConfig helpers whose names no longer match the rest of the encoders being moved onto the reworked API. Its static block also calls build and throws the result away, so it reads as if nothing is set up. The five nested ProtoFieldOptions tags (1 through 5) should still be set up at class load, using the same vocabulary as the sibling encoders such as ThrowingEncoder.

Today the static initializer builds map1 from ProtoFieldOptions and ProtoTag(1) via withProperty. It then wraps each map with tag and withProperty again for tags 2, 3 and 4, and hands the outermost one, tagged 5, to build. Nothing keeps build's return value. On the reworked ProtoEncoderConfig the per-class pairing is spelled entry, tag becomes withTag, and the fire-and-forget step becomes register. build stays for callers that use its result, such as the FieldDescriptor setup in MetricSnapshotEncoder. Keeping build here would leave a call whose result is dropped next to an API where build means "give me a value". So I switch this file to entry, withTag and register, the same as ThrowingEncoder.

Everything except the names has to stay put. That means ProtoFieldOptions as the class, new ProtoTag(1) innermost, tags 2, 3, 4 and 5 in the same order, and the cls through cls3 locals. It is just a rename, with no new structure. Other encoders still calling the old helpers need the same treatment, and they probably won't all compile until they get it. A test should load NestedThrowingEncoder and check that the ProtoFieldOptions setup with tags 1 to 5 is still in place after class init.